The network-thread classes in this app check each server response with a success condition that carries a redundant null test inside an expression that already guards against null. Examples are `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)` and its mirror form for failure. This makes a simple rule, "parsed and retcode is 0", look as though it has extra branches. Readers then have to work out that it doesn't. I want these conditions written plainly across the request threads, with the success and failure behaviour left exactly as it is.

In SearchThread, each of the three request runnables parses the HTTP body with Utils.string2JsonObject. It then tests `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)`. Once the left side of the && has established non-null, the inner `jsonObject == null` is always false, so the whole expression is just non-null and retcode 0. The comment above the first one already describes it that way. It also notes that optInt returns 0 for a missing retcode, so a body without retcode still counts as success. Nothing is broken, but the dead disjunct invites doubt about whether null ever reaches the success branch and optJSONArray("retbody").

I'm dropping the dead term and keeping the null guard first so short-circuiting still protects optInt. I'm not switching to something like has("retcode") or treating a missing retcode as failure. That would change behaviour, and the callers and the existing comments probably rely on the current rule. The same pattern sits in the other thread classes: MyAttenThread, OrganizationThread, MyActivityThread, NewsThread, LoginThread and RegisterThread. There is also a failure-side form, `jsonObject == null || jsonObject != null && ... != 0`, where the inner non-null test is redundant for the same reason. All of them should change together. In LoginThread, a comment that says "This reduces to" should be reworded so it simply states the rule.

A test should pin down the truth table. A null parse takes the error path. retcode 0 and a missing retcode both deliver the resolved list via handle.obtainMessage(what, list). A non-zero retcode takes the error path. The `what` value and the message object should stay unchanged.